The unlock-pro banner's setDiscount points at binding fields that no longer match the banner's sale text and body. Setting a discount should show the "sale up to" text only for a positive discount and the body only for zero, with neither shown for a negative discount.

Right now setDiscount casts binding.readRowCountCursor and binding.setWrappedView to TextView. It toggles the first on discount > 0 and the second on discount == 0, and it always sets the first one's text from premium_plan_badge_sale_up_to. Those names probably no longer match the binding's fields. The sale text now seems to be fallbackState and the body typeface, so the banner is either broken or driving the wrong views. I want to keep the same binding-based access and retarget it to fallbackState and typeface. Looking views up by id would sidestep the binding, and the rest of this class uses the binding. I also want to fix the KDoc, which still names the old fields.

The edge cases stay as they are. A negative discount hides both views, and the sale text is still set while hidden, so a discount of 0 is formatted even when the view is invisible. The TextView casts stay because these fields are probably not typed as views. Other users of the old field names elsewhere still need a look.

A test should check three discounts. With 30, the sale text is visible with the formatted string and the body is hidden. With 0, only the body is visible. With -1, both are hidden.